Several UI colour calls pass bare integers such as 0, -1 and -16777216 instead of named colours. This makes intent hard to read. In the IPTV state observer, the second dialog's transparent window background should read as transparent at a glance, with no change in appearance.

In IptvStateObserver, the second dialog is built from b2.root and has its window background set to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the dialog's own rounded layout shows without the default window frame. The behaviour is correct. The problem is that a reader has to know the ARGB encoding to see that. I mean to use the framework's Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The rendered result stays the same.

The same clean-up runs in parallel in AppBarOffsetListener, GroupListAdapter and ChannelListAdapter2. There, 0, -1 and -16777216 become TRANSPARENT, WHITE and BLACK. Values with no framework constant, such as -15658735, -13421773 and -38808, stay as literals. I will not invent names for them in this pass. There is no behaviour to test beyond a visual check that the dialog background is still see-through.